The bookmark dialog's click listeners (jump, delete, save, save note) are hard to read. They copy their fields into local variables with unclear names like `bookmarkDia` and `fi`, and the constructor parameter is also called `fi`. I want them tidied so the code states its intent plainly, with no change in behaviour.

Right now `JumpToBookmarkListener.onClick` copies `this.dialog` and `this.callback` into locals named `bookmarkDia` and `fi`. It then calls `onJump` with the bookmark's chapter and page index and dismisses the dialog. The constructor takes the callback as `fi` and assigns it to `callback`. The locals add nothing: the fields are only read, and nothing between the reads changes them. So I can use `dialog` and `callback` directly, and rename the constructor parameter to `callback`. Because the parameter then shadows the field, the assignment has to be written as `this.callback = callback`, or it would assign to itself and leave the field unset.

The same cryptic pattern is in `DeleteBookmarkListener`, `SaveBookmarkListener` and `SaveNoteListener`, so I'll clean those up the same way to keep them consistent. In each one the order of calls stays as it is: set the content where relevant, invoke the callback, then dismiss. A test should check that clicking still calls the right callback method with the same arguments, and dismisses only after that call. It should also confirm the constructor actually stores the callback, since that shadowed assignment is the one place this cleanup could break something.